When playback reaches or passes the end of a caption block that has no segments, or whose last segment has no words, the block crashes while updating instead of simply having no current word. Empty captions should update cleanly. The comment on the default visible length should also describe the behaviour correctly.

In the update path, the branch for a time at or beyond blockStart + duration sets currentWord to the last word of the last segment through two nested ListUtils17.last calls. If segments is empty, or the final CaptionLine's words list is empty, that lookup probably throws, since there is nothing to return. Blocks with no words can plausibly occur, for example from silent or empty transcript spans. I guard both conditions and assign null to currentWord in that case, matching how nextWord is already cleared to null in the same branch. Consumers of currentWord probably already cope with null, but I still need to check that. I also correct the constructor comment: a visibleLength of -1 means the adapter shows no text, not the whole text.

A test should build a block with no segments, and another whose last segment has no words. Each should update with a time at or past the block's end and expect no exception and a null currentWord.